In the city-pair flight search of FindFlightActivity, the local variables that hold the departure and arrival airport codes are named as if they were raw strings. The wanted outcome is names that say these values are codes, so later readers do not mistake them for the city names the user typed. Search behaviour should stay the same.

In the ByCity branch, I take the text from _autoCompleteDeparts and _autoCompleteArrives and pass each through Airports.airportName2Code. The results go into departsStr and arrivesStr, and those are passed to client.getFlightsByCityPair along with a GregorianCalendar date built from _dateForCity and the false flag. The "Str" suffix only repeats the declared type. It hides the one fact that matters, which is that the value has already been converted from a typed name to a code. A reader could wrongly think the raw autocomplete text is being sent.

I am renaming the two locals to departsCode and arrivesCode and updating the two arguments of the getFlightsByCityPair call. Nothing else changes: the conversion, the date, and the flag stay as they are. The variables are local to this branch, so no other code has to change. Since behaviour does not change, no new test is needed. An existing city-pair search test, if there is one, should still pass.